In NativeMessageViewport, the theme's message defaults are held in a local named `m`. The name is opaque, and it is read in several places: for the visible-message limit and for the duration passed to each message group. Readers have to scroll back to learn what it holds. Give it a descriptive name. Behaviour must not change.

Right now `NativeThemeDefaults.componentDefaults.message` goes into a one-letter local, `m`. It is read in three places. The first computes `effectiveMax`, which uses `maxVisible` when it is positive, otherwise `m?.max`, otherwise 0, meaning no limit. The other two pass `m?.durationMillis` as `durationMillis` to the group composable in both layout branches. A single letter says nothing about its contents, and in a function this long, with `maxVisible`, `defaultDurationMillis` and `exitCleanupMs` nearby, it is easy to confuse which duration or limit comes from the theme.

I'm renaming it to `messageDefaults`, which matches the property it reads, and updating all three uses. I'm not inlining the full `NativeThemeDefaults.componentDefaults.message` path at each site. That would be noisy and would repeat the lookup. The null-safe calls stay exactly as they are, so a missing theme value still gives a zero max and a null duration. Only this local's name changes, so no other code needs edits and no test needs to change. Existing tests on the max fallback and on the duration handed to groups should still pass.